The music player controller no longer matches what its callers expect. The listener it implements now reports repeat-mode changes through a different callback, so those changes never reach the controller. Other components also need simple play, pause, resume, restart and service-running entry points on it.

Right now setRepeatMode(int) carries @Override, so it is the callback the controller fulfils for its listener interface. That interface now names the repeat-mode callback differently (onModeChanged(int)). The controller therefore no longer compiles against it, or at least no longer receives mode changes. I want to keep setRepeatMode as a plain public method, since it holds the logic that checks musicService. The new override just forwards to it, so I do not copy that logic. The same reasoning covers the other entry points. play() and resume() call reloadPlayListAsync, pause() calls reloadInfoAsync, restartPlayService calls resumeLocalPlayback, and isServiceMissing negates isServiceRunning.

I still need to check the interface definition and every caller of setRepeatMode. I also need to confirm that these mappings really match what the callers intend, because the names do not obviously line up with what the delegates do. A test should pin down that onModeChanged passes the same mode through to the service, and that isServiceMissing is always the inverse of isServiceRunning.